The signal client can report both a reply and a timeout for the same request, or lose the timeout entirely. Replies arrive on a worker thread while timeout checks run on the handler thread, and both read and change the pending and timed-out request tables without coordination. A request sent with a very short timeout can also expire before it is registered. A reply to a request sent without a callback currently crashes. Each request should get exactly one outcome, either its reply or its timeout, with late replies still delivered once, and a missing callback should be skipped.

Right now `sendRequest` posts the `TimeoutRequest` to the handler before putting it into `pendingRequests`. With a timeout of zero or close to it, the runnable can fire first. It then finds nothing to remove, logs "Response map does not contain", and the request sits in the pending map with no timer. Its reply would still be matched, but the caller has already been sent the timeout report, so it would hear both. So registration has to come before the timer is posted.

The bigger issue is in `dispatchMessage` and the timeout's `run`. Dispatch does `containsKey`, then `get`, then `removeCallbacks`, then `remove` as separate steps. If the timer is already running, `removeCallbacks` cannot stop it. Meanwhile `run` calls `callback.onResponse` with the 21004 error before it even tries to remove the entry from `pendingRequests`. A reply landing in that window delivers the real response, and the caller also gets a timeout. The two tables are also read and written from two threads with nothing guarding them, and they are probably plain maps.

My plan is to guard every access to both `pendingRequests` and `timedOutRequests` with the `SignalClient` instance monitor. The timeout runnable is an inner class, so it locks `SignalClient.this`. Ownership of a request then goes to whichever side removes it from `pendingRequests` first. Dispatch does a single atomic `remove(rpcId)` under the lock and only acts when it gets a non-null result. The timeout runnable does the same, and only when its removal succeeds does it report the timeout and move the entry into `timedOutRequests`. The late-reply path likewise becomes one `remove` on `timedOutRequests`, so each late reply is delivered once. `clearTimeoutChecker` iterates and clears under the same lock. Switching to a concurrent map would make single removals atomic, but the timeout path has to remove from one table and insert into the other as one step. Otherwise a reply arriving between those two steps finds the id in neither table and falls through to the listeners. A single lock over both tables closes that gap.

One thing I'm accepting: in the timeout path, the callback's `onResponse` runs while holding the lock. That keeps removal, reporting and the move to the timed-out table together. The lock is reentrant, so a callback that sends another request from the same thread won't deadlock. It does mean a slow timeout callback briefly blocks dispatch on the other thread. In dispatch I keep the callbacks outside the lock. `handler.removeCallbacks` after a successful removal stays outside too. If the timer has already started, it will find nothing pending, log a warning and do nothing else, which is the intended outcome.

Dispatch also calls `getCallback().onResponse` and `onLateResponse` without a null check. The timeout path already tolerates a null callback, so dispatch should skip the call in the same way instead of throwing. The request is still consumed from the table either way. I'll keep the existing comment that a null callback still moves the request into the timed-out map, and I'll reword the dispatch comment to say it is the removal, not cancelling the timer, that prevents a double report. `release()` probably calls `clearTimeoutChecker`, but its body needs a look to confirm it touches the maps only through that method.

Tests should pin down several cases. First, when a reply and a timeout race on the same rpcid, the callback sees exactly one `onResponse`. Second, a request sent with a zero timeout gets its timeout report and then lands in the timed-out table. Third, a reply after the timeout produces exactly one `onLateResponse`, and a second copy of that reply goes to the listeners. Fourth, a reply for a request with a null callback does not throw. Finally, `clearTimeoutChecker` empties the pending table but leaves timed-out entries so late replies still arrive.